The code that merges saleuse and thermosonde readings, and the code that resets saleuse values to "not reported", use the bare number -1000 everywhere to mean "this field has no value". The same magic number is repeated across many checks and setters in more than one service. This makes the meaning hard to see and easy to break with a typo. I want one named, shared definition of "absent value" used everywhere the sentinel appears. Behaviour must not change: a thermosonde field sent as absent still leaves the saleuse value in place.

In SaleuseService the merge step goes through every field of a DonneesSaleuse: debit saumure, debit sel, double-trémie debit, both embrayages, km parcourus and salés, lame baissée, largeur de travail, humidité, the four temperatures and vitesse camion. It copies a field into the result only when that field is not -1000. The comment above the block gives the contract: saleuse data is merged first, the thermosonde wins on shared fields, and -1000 from the thermosonde keeps the earlier value. The logic is correct. The problem is that -1000 is written out once per field (twice for debit saumure), and ScoopService writes the same literal when it resets embrayage, lame, largeur, debit sel and debit saumure to "NR".

The cause is simply that the sentinel has no name. The producers in ScoopService and the consumer in SaleuseService agree on the value only because each has the same number typed in. If one side changed, or one comparison had a typo, the merge would quietly start overwriting real values with garbage, or drop real readings. I add a public constant ABSENT on DonneesSaleuse, holding the same value, and use it on both sides. The data class is the right owner because the sentinel is part of that class's contract. Putting it in ConstantesSaleuse, which SaleuseService already implements, would also work, but then ScoopService would need to reach into a saleuse-specific interface. DonneesSaleuse is already the type every setter and getter belongs to.

I keep the change mechanical. The value stays exactly -1000, so any stored or transmitted data, and any other code that still compares against the literal, keeps working. Some getters probably return int and largeur de travail probably a float, since it is set straight from sensor.getValue(). -1000 is exact in both, so a single int constant compares correctly against either. The -1 that ScoopService writes into debit sel while salage is active is a different state, not "absent", and it stays a plain literal.

Other places in the project that compare against or assign -1000 for these fields still need a search, especially display code that turns the sentinel into "NR". Leaving a mix of literal and constant would keep the fragility I am trying to remove. Separately, PrismLogs uses the bare 13 for LTE in its network type switch. The same clean-up applies there with TelephonyManager.NETWORK_TYPE_LTE, which has the same value, so the mapping to "4G" is unchanged.

A test should pin down the merge contract from the comment. With saleuse temperature 3 and thermosonde temperature 5, the result is 5. With the thermosonde sending ABSENT, the result keeps 3. It should also assert that ABSENT equals -1000, so that a later edit to the constant cannot silently break compatibility with existing data.